The screen launcher that runs the app under Robolectric can only open one activity with some Intent extras, print its texts and save a screenshot. There is no way to see what happens after that: what a tap, typed text, list row, menu item or back press leads to. I want to script a short user session after the extras — click, long-click, type, pick a row or menu item, go back, follow into a started activity. After each step it should print what the step caused (server calls, activities started, toasts, dialogs, finishing) and the resulting texts. The screenshot should show the screen the session ends on.

Today `start()` builds the Intent from `start.extras`, split on whitespace, and runs `Robolectric.buildActivity(...).setup()`. It calls the static `settle(root)` to idle the main looper until the texts stop changing, prints a header with "(finished)" when the activity is finishing, prints the texts and draws the decor view into a PNG named after the starting class. Everything works off one local activity and one root view. Nothing after the first render can be observed, and a dialog never counts toward settling.

To act as a user, the launcher has to know which activity is current, and that changes when a step follows into a started activity. So I move the activity into a field, make `settle()` an instance method that reads the current decor view, and add any showing dialog's texts so a dialog that is still loading also counts. Splitting on whitespace no longer works, because typed text and view titles have spaces in them. I switch to a single `start.args` property split on U+001F. The leading arguments that are not actions are still extras. The first action, recognised by `isAction` (back, follow, or a click/longclick/type/item/menu prefix), starts the action list. The scripts that pass `start.extras` need updating to match, and the README should describe the verbs. Those files probably change alongside this one.

Finding a view should feel like the user's view of the screen. I try the R.id name first, in the app package and then in "android", so dialog buttons such as button1 resolve. I look in the dialog on top before the activity. For clicks I then fall back to visible text or content description, matched case-insensitively, and climb to the nearest clickable parent, because the matched TextView is often inside a clickable row. Typing and row picking only accept ids, since a label is not a reliable target there. For rows I handle both AdapterView, using `performItemClick` and building the row from the adapter if it is off screen, and RecyclerView, where I scroll, settle and click the holder's item view. For menus I could try to drive a real toolbar, but building a `RoboMenu` through `onCreatePanelMenu`/`onPreparePanel` and dispatching `onMenuItemSelected` is simpler. It also covers menus that fragments add. Back goes to a showing dialog first, otherwise to the activity.

Reporting after each step has to be incremental. I ask the stub server for its exchanges at `/any/_stub/exchanges` under the `Servers.SETTING` base. I assume that endpoint hands out only new exchanges, and that needs checking in the stub server. I drain `getNextStartedActivity`, remembering the last one for `follow`. I count toasts against the last seen total so the latest toast of a step prints once. I mark a dialog as "still open" when it is the same instance as last time, and list its buttons. For finishing I print the result code and the intent. A small `describe` renders component or action, data, type and extras, and nests extras that are intents.

For `follow` there are edge cases: nothing was started, the intent points at another package, or the class cannot be loaded. Each of these prints a line and does nothing, rather than failing the run. When it works, I clear `lastStarted` and `lastDialog` and open the new activity. The screenshot name then comes from the current activity's class, not the one the run started with. An unknown action or a missing view or menu item throws, which is correct for a script mistake.

To check this, I run it with no actions and compare the output with the old flow. Then I run a click that starts an activity followed by `follow`, which should print the "-> started" line and the new screen's texts. I also check that a type step with spaces survives the separator, that a dialog's buttons can be clicked by id, that a toast is reported exactly once, and that a back press that finishes the activity prints the result code.